Turning the device while the avatar picker is open breaks it. The restored tabs come back without knowing which image set they belong to, so a tab that was showing pictures no longer shows them. Pressing export or edit before any image is picked should do nothing and leave no files. Instead, export fails and edit opens the editor with no image.

HeadImgFragment learns its category only through setType, which sets a plain field. When the system rebuilds the activity from saved state, it recreates the fragments itself and never calls setType, so type is lost and the tab loads the wrong list or nothing. I'll have setType also write the type into the fragment's arguments and have initView read it back, because arguments survive recreation and a field does not. Also, when reading the list fails, the catch block only prints the stack trace, so the handler should still be told to hide the loading state. In HeaderImgActivity, downloadHeadImg reads selectedEntity.getImgName() without checking for null, and the headEdit case passes a null selectedEntity straight to HeadEditActivity.start. Both need a null guard. While I'm in these save paths, the success and error tips are swapped, and getDrawingCache can return null before createBitmap, so I'll fix those too.

The test needs a turn helper that recreates the activity through its ActivityController. I move the pager to the third page first. The pager has probably released the first page by then, so after the turn the third tab is the second fragment, and its grid should hold 4 items. Then clicking export and then edit must start no activity and leave the face path empty.